In the leave summary screen, the loop that builds the leave-balance row copies its counter `o` into a separate `leaveIndex` variable that adds nothing. This makes the loop harder to read. It should be simplified with no change to how the row is built or shown.

Inside the loop over leaveType_Array, the code sets leaveIndex to o at the start of each pass. It then compares leaveIndex against 0 to create the horizontal LinearLayout and make leaveBalanceTextView visible. It compares it against leaveType_Array.size()-1 to add leaveHL to mainLL. Nothing else in those lines uses leaveIndex. The only reason I can think of for such a copy is a lambda or inner class capturing the index. If anything else in the loop body refers to leaveIndex, that would break the build, so I still need to check the rest of the body before removing it.

I'll use o directly in both conditions. The behaviour stays the same: with an empty list no row is added and the heading stays hidden, with one type the same pass both creates and attaches the row, and with more types the row is attached after the last one. A quick check should confirm that for zero, one and several leave types the heading visibility and the single attached row match what they were before.